Drivers have no automatic tracking of the distance they travel while signed in. The tracking should begin when a driver (user_type "1") opens the app and end when they log out, so it can feed trip billing. Drivers also need a way to invoice a delivered order. At the same time, the service message from the push handler should open the correct screen, not the one it opens now.

Right now FragmentActivity, on start, resets the "close" preference to false. On logout it sets "close" back to true, then runs the logout task. Nothing measures how far a driver moves. I want DistanceCalculationService started in that same startup block, only when pref's "user_type" equals "1", so customers never run it. It should be stopped in the logout branch next to where "close" is set, so the service stops with the session. I use plain startService and stopService rather than relying only on the "close" flag, which other location code probably polls. An explicit stop is clearer. Whether the service still needs to watch "close" itself is worth a look.

The service-message handler puts "service_msg" in a bundle and calls selectFrag(107, bundle). It needs to route to 123 instead. I should confirm that selectFrag maps 123 to the fragment that reads "service_msg" and that 107 stays correct for its other callers. The invoice screen at 124 is reached from CompletedRidesFragment for a driver with route status "5", and selectFrag must handle that id too. Tests should check that the service runs only for drivers, that it stops on logout, and that the service message lands on 123.